The onboarding setup screen and the SIM call touch listeners clear view backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means a fully transparent ARGB value, and in this code 0 also stands for SIM slot indexes, action types and margins, so the intent is easy to misread. The calls should say plainly that they make the background transparent. The screen must look and behave exactly as it does now, and no other zero arguments should change meaning.

The setup page builder creates three rows: default dialer, permissions, and draw-over-apps. Each row is a horizontal LinearLayout, and each has a vertical text layout inside it. The builder calls setBackgroundColor(0) on all six of these views. The SIM primary and secondary touch listeners do the same to their TextView on ACTION_UP, just before DialerHelper.placeCallWithSim runs. In every one of these places, 0 is an ARGB int with alpha zero, which means a transparent background.

Nothing here is broken. The issue is readability. The same code passes 0 as the SIM slot to placeCallWithSim, 0 as left, right and bottom margins in setMargins, and 0 as the actionType described in a nearby comment. When the colour is also a bare 0, someone reading quickly can mistake one meaning for another, or think the background is meant to be something like "no colour set". The framework constant Color.TRANSPARENT says what is meant. I prefer it to a local constant or a helper like clearBackground. Android developers already know it, and a wrapper would add indirection for a single call. Using a resource colour would also be wrong here: it pulls in a Context lookup and suggests the colour could be themed, which it isn't.

Color.TRANSPARENT has the value 0, so the colour that gets drawn does not change. The scope needs care. I replace only the int passed to setBackgroundColor. The 0 in placeCallWithSim(context2, str, 0) is a SIM index and must stay as it is, and the secondary listener still passes 1. The 0 values in setMargins(0, dividerPadding, 0, 0) are pixel offsets. The actionType arguments handed to the click listeners are not colours either. Mixing these up is exactly the confusion I'm trying to remove, so I touch nothing except setBackgroundColor.

Each file that gains the constant needs an import of android.graphics.Color. The two touch listeners in app.onboarding clearly don't import it yet and need the line added. For the setup page builder I still need to check the imports: it may already use Color somewhere else, and if not, it needs the import too. I should also search the project for other setBackgroundColor(0) calls so the convention stays consistent, but I won't change any that sit outside this onboarding flow without looking at each one.

There are no edge cases that change behaviour. The touch listeners still act only on ACTION_UP and still return true, so they keep consuming every event, and the comments say as much. The setup rows keep their layout params, orientation, gravity and click targets. Because the value is identical, there is no difference between API levels and no compiled difference beyond the constant being inlined.

For tests, one check confirms that each of the three rows and their text layouts report a transparent background after the builder runs. A second check covers both SIM listeners: an ACTION_UP event should leave the TextView transparent and place the call with slot 0 for the primary listener and slot 1 for the secondary. A third check should confirm that other actions neither place a call nor change the background. These tests pin down the behaviour the change must preserve, and they would catch anyone accidentally swapping a SIM index or margin for the colour constant.